Several repositories import EnelNetworkDataSourceImpl under the alias NetworkDataSourceImpl. Their casts and comments therefore name a type that does not exist under that name, which makes searching and reading harder. Each of these repositories should refer to the class by its real name, with no change in behaviour.

NextOutageProcessRepositoryImpl takes an EnelApiService and downcasts it to EnelNetworkDataSourceImpl before calling nextOutageProcess. It does this through an import alias, NetworkDataSourceImpl. The comment above the cast also uses the alias, saying that anything other than a NetworkDataSourceImpl throws ClassCastException. The same aliased import and cast appear in FullUserSmsRemoteRepository, SmsRemoteRepository, DailyLoadProfileRemoteRepository, PodValidationRemoteRepository, TrackingRemoteRepository, DownloadInvoiceRepository, DraftListRepository and CompilationHelpRepositoryImpl. Anyone searching for usages of EnelNetworkDataSourceImpl has to know about the alias to find these casts.

I'm keeping this to a pure rename: drop the alias, import the class directly, and update each cast and each comment or KDoc that mentions the old name. I could instead remove the downcast by giving the methods a proper interface. That is a larger behavioural change, so I'm leaving it out. The casts still throw ClassCastException for any other EnelApiService, and every argument order stays as it is. The affected files are probably more than the ones listed, so I'll grep for the alias to catch any remaining uses. A successful compile is the main check. The existing repository tests that inject the concrete implementation should still pass unchanged.